The fundraising details screen's view model no longer matches the shared state, event, payment and repository types it depends on. Those types now use more general names for print-button loading, pagination, the loaded fund, the PDF file handed to the reader, payment info fields and the profile refresh parameter. The home and create-fund view models are being aligned the same way. This view model still uses the old names, so the module does not build. It needs to be brought in line with no change in behaviour, so that print, refresh, pagination, archive and payment keep working as before.

Today DetailsFundraisingViewModel keeps two flows, _groupState and _transactionState, and writes to them under the old property names. For printing it sets isGeneratingPdf, and it clears that flag when the PdfFileGenerated action arrives, before sending OpenPdfReaderScreen with a pdfFile argument. Pagination toggles isLoadingMore. The loaded fund is stored as fund. Refresh and archive toggle isBusy, while the initial load and getGroupCollectionUseCase toggle isLoading. getPaymentInfo fills PaymentInfo with paymentType, paymentOptions and paymentData. It builds PaymentData from fund-prefixed fields such as fundId and fundOperationType. Refresh calls activeRepository.getProfileMe(retry = true).

The cause is that the types these calls depend on were renamed, and the sibling view models are moving with them. HomeViewModel now uses isPrintButtonLoading and isPaginating, and CreateFundViewModel uses isPrintButtonLoading, appBarTitle and similar names. So I map each old name to its new one. isGeneratingPdf becomes isPrintButtonLoading, and isLoadingMore becomes isPaginating. The state's fund becomes uiFund. pdfFile becomes file on the reader event. The PaymentInfo fields become type, options and data. In PaymentData, fundId, fundTitle, fundDescription and fundImageUrl become id, title, description and image, and the operation type goes into dataObject. The profile call takes forceRefresh = true.

The one rename that is more than cosmetic is isBusy. The group state no longer has a separate busy flag, so refresh and archive now set isLoading, the same flag as the initial fund load. I considered keeping a distinct flag in the state, but the state type has dropped it. The screen probably showed one spinner for both anyway. The overlap matters in one place. If a fund load and a refresh run at the same time, whichever finishes first clears isLoading while the other is still running. That race existed in the old code only within each flag, so I should check how the screen renders isLoading.

The rest of the ordering stays as it is. The print flag is still cleared before _events.send, because send suspends until collected. The archive still leaves the flag set on success, since the screen closes with RESULT_OK, and clears it on failure. The saved FUND_ID still takes precedence in refresh. Both requests still finish before any state is written. Pagination still merges with distinctBy on id and stops once hasMore is false. Several comments keep the old vocabulary: "retry enabled", "isBusy is not reset", "the busy flag is cleared". They are still accurate in meaning but should probably be reread so they match the new names.

Outside this file, the state classes, DetailsGroupCollectionEvent, PaymentInfo and PaymentData, and the repository signature must already carry the new names. The composables and activity that read isGeneratingPdf, isBusy, fund or pdfFile need the same renames. I should also confirm that getProfileMe's forceRefresh means the same as retry did. The change assumes it does, but that needs a look at the repository.

Tests should pin down the following. Choosing the PRINT share option sets isPrintButtonLoading. PdfFileGenerated clears it before emitting OpenPdfReaderScreen with the same file. Loading the next page sets and clears isPaginating and de-duplicates by id. A failed archive leaves isLoading false, while a successful one leaves it true. Refresh writes uiFund and the transactions together, and leaves them alone on failure. getPaymentInfo maps the fund's id, title, description and imageUrl, plus the operation type, into the renamed PaymentData fields.